The calendar and to-do fragments no longer compile against the updated shared libraries. The `putExtras` intent helper now lives in the core extension package, and the ads base class now passes a possibly-null `NativeBannerSize` to `adLoaded`. The calendar widgets expose their click listener and selected date as Kotlin properties. The weather unlock state's `isInUnlockTime` is now a function. The horizontal calendar fragment, along with its sibling fragments, needs to build against these APIs again. Loading native ads only for non-LARGE banners and skipping redundant event reloads must keep working as before.

CalendarHorizontalFragment still imports `putExtras` from the notecute common extension package. It overrides `adLoaded` with a non-null `NativeBannerSize`, and it calls `setListener(...)` on the `WeekCalendarView`. It also reads `adViewedForWeatherView?.isInUnlockTime` as a property. The libraries it depends on have moved or reshaped all four of these, so the fragment no longer matches. The override signature is the strictest of them: with the base class now declaring `NativeBannerSize?`, a non-null parameter is a different signature and no longer overrides the base method.

I'll point the import at `com.syleto.core.extension.putExtras` and widen the `adLoaded` parameter to nullable. The existing check `size != NativeBannerSize.LARGE` handles null with no extra code: a null size is not LARGE, so it still loads the native ad into `adView`. That matches "any size other than LARGE", and I'll keep it. The listener becomes a plain property assignment, as the other calendar fragments do. I'll call `isInUnlockTime()` while keeping the safe call and the `== true`, so a missing unlock record still counts as not free. The early return in `onClick` for an unchanged date stays, so the observer doesn't reload the same events twice.

The same changes are needed in TodoWeek, TodoMonth, TodoDay and CalendarDay. Those fragments also get `selectedDate` and `dayView.date` as properties, plus renamed view-model and adapter arguments. I still need to check any other callers of the old import. A test should check that `adLoaded(null)` and `adLoaded` with a non-LARGE size both load the native ad and that LARGE does not. It should also check that a tap on the current date does not trigger `loadEvents`.